The cancel and save buttons in the own-instrument settings dialog are wired through a click listener class whose name describes the "own instrument" feature instead of what it does. It should carry a clearer, consistent name, matching the renames across other views, so the code reads more easily.

In OwnInstrumentSettingsDialog, while the dialog binds its fields, it fills dpi, fps and bitrate (the bitrate divided by 1000). It then attaches OwnInstrumentClickListener to cancel with index 0 and to save with index 1. The index tells the shared listener which action to run. The logic is fine. The problem is naming: other screens are getting listener names that say which dialog they serve, such as SystemSettingsClickListener and FisheyeDewarpClickListener. This one should follow the same pattern and become InstrumentSettingsClickListener.

I am keeping the one-class-plus-index scheme rather than splitting it into two listeners or lambdas. That keeps the change to a pure rename, and the 0 and 1 indices must still mean cancel and save. The listener class itself has to be renamed, and I should search for any other place that still uses the old name. A test only needs to confirm that cancel still closes the dialog and save still stores the entered values.